In ExerQuestionFragment, the methods that build a KonwledgeModel store each result in a local variable only to return it on the next line. This makes simple lookups longer and noisier than they need to be. They should return their results directly, with no change in behaviour, matching the same cleanup in the other exercise screens.

Two methods in the fragment follow the same pattern. One calls screenKonwledges, reads the "p.user.process.exercise.chapter.point" value from Pdu.dp, passes both to statisticalKonwledges, and holds the result in konwledgeModel before returning it. The other wraps the subject's entry under a "point" key, builds a JSONObject, serialises it to a string, parses that into KonwledgeModel, and returns it through a temporary variable. The temporaries add nothing: no code checks or changes them between assignment and return. I'll return the call results directly, and build the JSONObject and call toJSONString in one expression while still keeping the string in s.

Behaviour doesn't change. The same calls run in the same order with the same arguments. A subject key missing from the map still leaves "point" null in the parsed model, exactly as before. Since this is a pure refactor, a test only needs to confirm that the same model comes back for a known subject and for an unknown one.